The shared step helper for the host app's Robolectric tests is named and scoped for logins only. It covers the first start through to the running game, the guest and account logins, and reading the calls the game receives. Tests beyond login, such as a pay flow, need the same first start and the same way of reading the game's callbacks, and keeping these under a login-only helper makes it a poor fit. I want one shared set of steps for the whole game flow, used by every test, with the login tests behaving exactly as they do now.

Right now LoginNativeDialogTest, like LoginAccountTest and LoginTokenTest, calls LoginSteps for everything outside the screen primitives. It uses firstStart to reach a running game, button and warning to read the SMS page's code button and field warnings, count to take a baseline of onSdkLoginBack calls, and loginBack to wait for the next one. These are not login-specific. Starting the app, accepting the agreement and the permission note, waiting for the game to ask for getInitJSData, and counting the game's callbacks are what any end-to-end test needs, including a pay test. So I am moving the shared steps into a class named for the whole game flow, which also takes in the pay steps and the readers of the game's calls. The login test files then switch their calls over to it.

I could keep LoginSteps and add a second helper for pay. That would split firstStart, count and last across two classes, or have one call into the other, and every new test would have to pick between them. A single class is simpler. This test and LoginAccountTest only change the class name on each call. The arguments and the order of steps stay the same, and the view ids, warning texts and timeouts in this test stay as they are. LoginTokenTest also gains a small awaitGame step in place of its inline wait on getInitJSData, so the definition of "the game is running" lives in one place.

For this file, the new class has to provide button, warning, count and loginBack with the same behaviour LoginSteps had. Button must return the live TextView so that isEnabled and the "\d+s" countdown text read correctly after leaving the page and coming back. Warning must return exactly the text the field shows, because the test compares it to strings like 手机号格式不正确 and 验证码错误. Count and loginBack must keep their contract: count is taken before the tap, and loginBack waits for a call past that baseline. If loginBack took the latest call instead, the test could read an earlier login's result. I still need to check the remaining callers. Probably every other test that uses LoginSteps has to switch too, and the old class should go once none are left, so that two copies do not drift apart.

No new assertions are needed for this file. The test already covers what matters: the phone-format and missing-code warnings, the countdown surviving a round trip through the page, the wrong-code message, and a successful login whose uid is numeric and whose token matches later requests. If it passes unchanged against the new helper, along with the account and token tests, that confirms the move did not change behaviour.